The view binding classes for the home sections and the notification screen look up their views through helper calls with unclear one-letter names, sitting right next to the descriptively named lookup they already use for click targets. Anyone reading or debugging a failed binding cannot tell what each call does. I want every binding to read plainly: a required typed view lookup, and a cast of an already-found view. Each field should still be bound to the same id with the same description text.

Today each ViewBinding constructor, for example in SectionMoonView_ViewBinding, assigns its fields with Utils.c(source, id, "field '…'", SomeType.class). Where a view is both a field and a click target, it uses Utils.findRequiredView and then Utils.a(view, id, description, type). The two one-letter helpers mean a reader has to open Utils to learn that one does a required lookup plus a cast and the other only casts. That is the whole problem: the behaviour is fine, but the code does not say what it does.

I am replacing the calls by name only. Utils.c becomes Utils.findRequiredViewAsType and Utils.a becomes Utils.castView. The arguments stay the same: source or view, the R.id, the description string and the target class. I am not touching the listener wiring, which already calls findRequiredView and keeps the view for unbind. I could inline findRequiredView plus castView for every field, but that makes the plain fields wordier without gain. The two-helper split matches how the click-target code is already laid out. I still need to check that Utils exposes both names with the same semantics as the old ones, so that a missing id or wrong type fails the same way. If it does not, they must be added there.

This is not limited to SectionMoonView. SectionPhotoView, SectionPercipitationView, NotiAcitivity and the other bindings use the same helpers and need the same rename, or the old names stay in use. A test should inflate each section and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with the field description in the message.